The license state machine reads the status document through unclear one-letter fields with unchecked casts: `c` as the license-updated instant and `e` as the links. It should read these values by meaningful, typed names, so the refetch and device-registration decisions are readable and checked by the compiler rather than at runtime.

Today the transition configurer decides whether to refetch the license by comparing `license.updated` with `status.c as Instant`. It looks for a "register" link through `(status.e as Links).find("register", null)`. Both depend on knowing which opaque field holds which value, and a wrong guess only shows up as a cast failure at runtime. Adding comments beside the casts would leave that fragility in place. So I want the status document to expose `licenseUpdated` as an Instant and `links` as Links, parsed from its JSON, and the configurer to use those directly.

The logic must stay the same. The comparison is still strictly less-than, so equal timestamps do not trigger a refetch. A null status still skips the link lookup, and the flow goes straight to ValidState. The content source's second step also reads `status.e` to find the "license" link, so it has to switch to `links` too. Any other readers of these fields probably need a look. Tests should cover four cases: an older license timestamp refetches and an equal one does not; a status with a register link goes to registration; a status without one goes to ValidState; a null status goes to ValidState.